Screens built on our wrapped Activity never get their plugin lifecycle on a normal start. Most screens are created through the single-Bundle onCreate, and that path goes straight to the platform, so ctx_onCreate never runs and the screen is never registered with ActFragManager. That breaks anything that relies on those lists. The per-signature static join point descriptors that advice reads are also never filled in, so advice may see nothing. A plain screen should run its ctx_ hooks on create and resume, reach resumed, and appear in both activity lists.

Today the class overrides only the Bundle-plus-PersistableBundle form of onCreate. The doc comment above it says so directly: the single-Bundle onCreate has no override here and reaches the platform unwrapped. The framework calls the two-argument form only for activities that opt into persistable state. A normal screen therefore never enters the wrapping path on create. Whatever ctx_onCreate does, such as registering the screen in ActFragManager.activityList, never happens, and later hooks such as ctx_onResume probably work on a screen that was never registered.

The second problem is the block of static JoinPoint.StaticPart fields, one per intercepted signature. They are declared with no initializer. As far as I can tell nothing assigns them, so any advice that reads onCreateStaticPart, onResumeStaticPart and the others gets null. The descriptors already exist in the joinPointN fields, which the static block earlier in the class fills through initJoinPoints. The named fields just never pick them up.

For the missing create path, I'll add an onCreate(Bundle) override marked @InterceptMethod(wrap=true) that matches the shape of the other wrapped overrides. It builds a join point from joinPoint0 with Factory.makeJP, passes this as both the current object and the target along with the Bundle, and hands it to onCreateAdvice with PluginAspect.getAspect(). Before relying on it I need to confirm that onCreateAdvice has the signature I'm calling and that it ends in ctx_onCreate. I also need to confirm that joinPoint0 is the descriptor built for the single-Bundle signature. I could instead have the platform's one-argument call funnel into the persistable override, but that would mix two signatures that advice is supposed to tell apart, which is the reason the overloads keep separate descriptors. I'll rewrite the comment so it says both forms are wrapped, each through its own advice method.

For the descriptors, I'll give each field an initializer from the matching joinPointN, for example onCreateStaticPart from joinPoint1 and onResumeStaticPart from joinPoint8. Another option is to assign them inside the static block right after initJoinPoints runs. Initializers keep each name next to its source, and I'll note in the field comment where the values come from. The risk is ordering. Java runs static initializers and static blocks in textual order, so this only works because the block that fills joinPointN sits above these fields. If anyone moves the fields above it, they silently go back to null. The comment needs to say this plainly. The index pairs themselves are not self-explanatory, so I need to check each one against the signature initJoinPoints builds at that slot, including the overload pairs.

There are a few edge cases. The framework's default onCreate(Bundle, PersistableBundle) probably calls onCreate(Bundle). I need to see whether the advice chain for the persistable form ends in super.onCreate(Bundle, PersistableBundle) or in ctx_onCreate. If super reaches our new override, ctx_onCreate would run twice for persistable screens, so I have to follow the existing advice bodies before trusting the result. A null savedInstanceState on a first launch has to pass through untouched, and the cast does that.

A Robolectric test should pin the user-visible result. Build AccessoryActivity with buildActivity(...).setup(), check through ActivityLifecycleMonitorRegistry that it reaches Stage.RESUMED, and check that ActFragManager.activityList and officeActivityList both contain it. Those lists are filled, as far as I understand, by PLActivity.ctx_onCreate and ctx_onResume. Before the fix this test should fail at the list membership checks, because the create hook never runs. Since the lists are probably static, the test may need them cleared between runs; that still needs a look.